The screens with expandable rows (reservations, bulletin board comments, event logs) no longer agree with the shared expandable-list base they extend. Each adapter names the base's hooks differently and relies on calls that do not line up with it, so the code does not build cleanly. Expand state also does not reliably survive rebinding or list updates. I want one consistent expandable-list behaviour for all of them. A row's open or closed state should be kept per item, and rows still waiting for the network should be marked while the device is offline. The reservation list should behave as before: tapping a row opens or closes it.

The reservation adapter extends the shared expandable-list base. Today it inflates rows with `inflate2` and reads its size through `items!!` for the divider filter. Its holders override hooks named `getExpandedView`, `getTitleView` and `getNonConnectionView`, bind through `bindItem`, and on a tap of the main box call `toggleExpanded("")`. The comments and event-log adapters use different names for the same hooks. The comments adapter uses `getTitleView` and `getHeaderView`. The event-log adapter uses `titleView` and `expandedBox` as properties. No single base can satisfy all three.

The base is becoming a real `ListAdapter`. It keeps a set of expanded keys, and `keyOf` defaults to the item itself. It has an `isNetworkAvailable` flag and an `isPending` hook. Its `onBindViewHolder` calls `bind(item)`, then `updateExpandState()`, then `updatePendingState(...)`. The holder hooks are now `getExpandedBox`, `getNonConnectionBox`, `getDescriptionView` and `getTranslucencyView`, plus an open `findCachedView`. This adapter has to follow those names. I considered giving the base aliases for the old names, but that would keep three vocabularies alive. Renaming the hooks in each adapter is cleaner.

Most of the work here is renaming. `inflate2` becomes `inflate`. `items!!.size` becomes `currentList.size`, which removes a forced non-null. `bindItem` becomes `bind`, and the three getters take their new names. The tap handler calls `toggleExpand("")`, which I expect the base holder to provide. I still need to confirm its exact signature there. Both holders already define `findCachedView(id: Int)`. The base now declares an open function with the same signature, so these must be marked `override` or the compiler rejects the accidental override. Overriding also means the base's plain `findViewById` default is replaced by our cached lookup, which is what we want.

This adapter overrides neither `keyOf` nor `isPending`. Expanded state is therefore keyed by the item object itself, and reservation rows are never marked pending. Keying by the item only holds across updates if the reservation classes have value equality. That probably holds, but I need to check. If an updated reservation stops comparing equal to the old one, its row would close after a refresh. The event-log adapter avoids this by keying on `id`, and I may want the same here. The `when (this)` dispatch in `bind` still throws for unknown holder types through its else branch. The view-type mapping of 0 and 1 to the two holders is unchanged. The comments and event-log adapters need the same renames, and there may be further adapters to find.

Tests should check three things. First, a reservation row opened by tapping its main box stays open after it is rebound or the list is resubmitted with equal items. Second, tapping again closes it. Third, both view types bind without falling into the else branch. A test on `hasDividerAt` against `currentList` would pin the divider behaviour so that moving off `items` does not change it silently.